The APNG parsing and rendering classes carry duplicate alias methods that only forward to the real ones: `parseHeader` to `readHeader`, `rewind` to `reset`, `getData` to `getImageStream`, and `prepare`/`render` to `setSize`/`compose`. Having two names for each operation confuses readers and callers. The API should expose one name per operation, and every player should still behave exactly as it does now.

Right now `ApngParser.parseHeader()` just returns `readHeader()`, and `rewind()` just calls `reset()`, which sets `pos` back to `firstFramePos`. `ApngFrame.getData()` returns `getImageStream()`, and `FrameCompositor.prepare`/`render` delegate to `setSize`/`compose`. The image view's playback thread goes through the alias names: it reads the header, rewinds the parser on every pass after the first (and on the first pass too when `infinity` is set), and hands `getData()` to `decodeFrame`. I'm keeping the canonical names and deleting the wrappers rather than the other way round, because the real logic already lives in the canonical methods. Since each wrapper only forwards, switching callers is a pure rename and playback is unchanged.

Every caller of the aliases has to move along with them. In this file that means the header read, the rewind condition `(playCount > 0) || (infinity)`, and the frame stream passed to the decoder. `ApngDrawable` and `ApngSurfaceView` need the same update, and other call sites probably still need a search or the build breaks. A test should confirm that the loop count, the rewind on repeated passes and the decoded frames stay the same.